When the goods ranking request comes back empty, fails to parse, or returns an unsuccessful reply, only a toast appears and the listener never hears back. Callers stay stuck, with loading indicators never cleared. These cases should be reported as failures to the listener.

Right now the response callback in GoodsRankModel has three dead-end branches. An empty response and a null result from JsonUtil.parseObject both show the server_response_null toast and return. A parsed GoodsBean whose isSuccess() is false shows getError_message() as a toast. In none of these does the listener get loadSuccess or loadFailure, so the presenter probably never stops loading or shows an error state. The fix is to call listener.loadFailure with an Exception on each of those paths while keeping the toasts. The listener already has a failure callback, so I am not adding a new one. Each Exception gets a distinct message: "empty response", "unparsable response", or the server's own error message.

One edge case is that getError_message() may be null, which gives an Exception with a null message. Downstream handlers should not assume the message is non-null. The earlier branches above this code return without calling the listener, and I am leaving them as they are. I also need to update the comments, which currently say the listener is not told. A test should check that for each of the three inputs, loadFailure is called exactly once and loadSuccess is never called.